Location-change notifications from the input handlers go through several separate listener interfaces, each with its own method and scope enum: one for history updates, one for option changes, one for auto-requests. A component that wants to react to any request-parameter change has to implement all of them. I want one listener contract for this across the trip planner, the via options and the station table. The station table handler also names its start location and direction fields in a misleading way, as "location" and "vias". The existing behaviour must not change: when a notification fires and which scope it reports.

Today the station table handler keeps a `LocationHistoryUpdater` in its `request` field. At the end of location handling it calls `onLocationSet(LocationHistoryUpdater.Scope.LAST_LOCATION)`, but only if a listener exists, the location is non-null, and its type is not 98 (the unresolved current position). The trip planner's `LocationInputHandler` uses the same interface and reports LAST_LOCATION for the target field and ANY for every other field. `ViaOptionsFragment` uses a different `RequestListener` with `onChanged(Scope.ANY)`. Other screens apparently import yet another trigger type. These are parallel contracts for one idea: a request parameter changed, so the host may refresh or record history.

I plan to fold them into a single `ParameterChangeListener` with `onParameterChanged(ChangeSource)`. ChangeSource keeps the two values callers actually use, LAST_LOCATION and ANY. I could keep the old interfaces and bridge them with adapters, but that leaves several names for the same event and forces implementers to satisfy each one. A single interface means a host implements one method and switches on the source. The mapping stays one-to-one, so each call site keeps its current semantics and only the names change.

In this handler the conditions around the notification stay exactly as they are. A null location or a type-98 location is still not reported. The shortcut branch that launches `HistoryRequestLauncher.showConnectionRequest` still returns before any stateHolder update or notification, and before `callback` is cleared. The model fields probably change along with this. The item's start is really the station the board is shown for, and the direction is not a via, so `location` becomes `startLocation` and `vias` becomes `directions`. `resetDirectionIfNewStart` keeps its logic. It is gated by `RESET_STATIONTABLE_DIRECTION_IF_NEW_START` with a default of true, and it clears directions only when the new location is non-null and not equal to the stored start. TARGET_DIRECTION still stores a one-element array, or null when the location is null.

Every implementer of the old interfaces and every reader of the renamed `LocationItem` fields needs updating. I still have to check the places that construct this handler, the fragments hosting the trip planner, and any serialisation of `LocationItem` that might depend on field names.

Tests should pin these behaviours. A concrete location set on TARGET_LOCATION reports LAST_LOCATION exactly once. A null location and a type-98 location report nothing. The early connection-request path reports nothing. Directions reset when the config is on and the start changes, but not for an equal or null location. Setting a null direction clears `directions`.